The login-success path in the auth callback is out of step with the user manager. It still treats its target as the old session-manager type and publishes the new session and the cleared account info through old value holders. Those no longer match the manager, whose session and account-info state are now observable streams. After a successful login or signup, subscribers should see the account info cleared and the new session published. Per-user data from the previous user, including the recent items and the cached billing configuration, plans and country, should be dropped.

In the success default branch, the callback casts `this.target` to `UserSessionManager`, calls its static `checkUserId`, then takes the account lock. Under that lock it writes an empty `OptionalValue` into `accountInfoState` and the session into `sessionState`, reaching both through `((ValueStore)holder.primary).setValue(...)`. It then calls `saveAccount(session)`. After the lock is released it resets the service locator caches and sets `RecentItemsCache.items` to `EmptyListHolder.EMPTY`. It also nulls three `PendingLoginState` entries before launching a `SyncTask`. The manager is now `UserManager2`, and its `sessionState` and `accountInfoState` are `BehaviorSubject<OptionalValue>`, so the old casts and `.primary` access no longer line up with its fields.

I'll cast the target to `UserManager2` and call `UserManager2.checkUserId`. Publishing becomes `onNext` on each subject, so current and future subscribers get the new value directly, with no separate store to write into. I'll keep the ordering: clear account info first, then publish the session, then save the account, all inside the try with the unlock in finally. A failing `saveAccount` must still release the lock. `getClass()` stays as the null check.

For the post-login reset, recent items become Kotlin's `emptyList()`. The per-user state to drop is the billing cache's `config`, `plans` and `country`, which replace the pending-login entries. The other call sites that publish to these subjects, probably logout and the startup load, still need a look. A test should log in over an existing user and check three things. A `sessionState` subscriber sees the new session. An `accountInfoState` subscriber sees an empty value. After the callback, the recent items list is empty and all three billing fields are null.